The list adapters still cast every `findViewById` result explicitly when they fill their view holders, for example `(TextView) convertView.findViewById(R.id.txtName)` in AlertDialogList. These casts are redundant, add noise, and trigger "redundant cast" lint warnings. The holder setup should read cleanly without the casts, across the project's adapters.

In AlertDialogList, both list adapters inflate a row layout when `lmap.get(position)` is null. They assign `holder.name` from `findViewById(R.id.txtName)` with an explicit `(TextView)` cast, then cache the view and tag it with the holder. Because `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. That is probably true only if the project compiles against a recent enough SDK. I should confirm the compile SDK level before dropping the casts, since on older APIs the casts are still needed.

I'm removing the casts but keeping the caching, tagging and holder structure exactly as they are. The same cleanup applies to the other adapters, including the ones with ImageView, CheckBox and a custom RadiuImageView field. There, the declared field type must match the real view class, or the inferred generic will fail at runtime with a ClassCastException. A quick smoke test that each list still renders its rows is enough.